SpacedAlignment still holds its offset function as the placeholder type Block2 and compares it through the placeholder helper Equality. Meanwhile the code around it now uses the real Kotlin and Compose types: renderers pass it into RowKt.rowMeasurePolicy and implement kotlin.jvm.functions.Function2. SpacedAlignment should accept and store the standard Kotlin function type so its callers build cleanly.

SpacedAlignment keeps a spacing, a reversed flag and an offsetFunction typed as Block2. The constructor takes that type. equals compares the function with Equality.areEqual, and hashCode folds in the function's hashCode, using 0 when it is null. Callers such as ComposeContentRenderer and ButtonContent2 now use kotlin.jvm.functions.Function2 and Compose's RowKt.rowMeasurePolicy. This class is the odd one out, and the mismatch probably stops the alignment constants from being handed in without a cast. The fix is to take and store a Function2 and to compare it with Kotlin's Intrinsics.areEqual, which is null-safe the way the old helper appears to have been.

I am not keeping Block2 as a bridge or adding an adapter, because that would leave two function types in play. The null handling in hashCode stays as it is. I still need to check that ArrangementDefaults.horizontalAlignment and SpacingAlignments.START are declared as Function2, and whether Block2 and Equality have other users. A test should build two instances with the same spacing, flag and function and confirm that equals is true and the hashes match. It should also show that different functions make equals false, and that a null function hashes without throwing.